The view binding classes in the app's source, such as ActivityAddMonitorLiveBinding, hold extremely long lines. The class Javadoc runs past a normal line width. The private constructor declares every view parameter on one line, and the `return new ...` call at the end of `bind` passes every argument on one line. In the monitor-live binding that is more than thirty parameters. These lines are hard to read and review, and side-by-side diffs become painful. The classes should be wrapped to a conventional line width with continuation indentation. Behavior, signatures and argument order must stay exactly the same.

ActivityAddMonitorLiveBinding holds a reference to every view with an id in R.layout.activity_add_monitor_live, and its root must be a LinearLayout. It has a private constructor that takes the root LinearLayout followed by CheckBoxes, EditTexts, ImageViews, LinearLayouts, a Switch and many TextViews, and assigns each one to a public final field. The static `bind` method looks each view up, breaks out to a labeled `missingId` block if a lookup fails, and otherwise returns a new instance. All of this works. The trouble is only its form: the constructor signature and the constructor call each sit on one enormous line, and the two-sentence class comment also runs past the width.

The fix is a whitespace and line-break reformat. I re-break the Javadoc so the first line ends after the layout name and the sentence about the LinearLayout root follows on the next line. I put the constructor parameters on continuation lines with four extra spaces of indentation, packing as many `@NonNull Type name` pairs onto each line as fit within the width limit. I wrap the argument list of the `return new ActivityAddMonitorLiveBinding(...)` call in `bind` the same way. I could put one parameter per line instead, but with close to forty parameters that makes the file balloon. Packed wrapping matches a typical formatter's output and keeps the sibling binding classes consistent.

The main risk is reordering or dropping a parameter by hand. The order in the constructor declaration has to stay rootView, cbCheckSpeech, cbGMV, cbOnAir, cbOnAttendance, and so on through tvhuo and tvwoyao. The call site in `bind` has to pass the same names in the same order. The `(LinearLayout) rootView` cast stays as the first argument. Both parameter lists are runs of identically typed neighbours, for example the many TextViews. The compiler cannot catch a swap between two of them, and a swap would silently bind the wrong view to a field. So I check the wrapped lists token for token against the originals rather than trusting my eye. Field declarations, the assignments in the constructor body, the `missingId` handling and the NullPointerException message all stay untouched.

The same treatment applies to the other binding classes with the same problem. ActivityAddLiveRecordingBinding, ActivityAboutUsBinding and ActivityVerificationCodeLoginBinding get the same Javadoc split, wrapped constructor signature and wrapped `return new` call. There are probably more binding classes elsewhere in the tree that need the same handling, and I still need to sweep for any remaining overlong constructor lines. If these classes are ever regenerated by the build, the formatting may not persist. That is worth a look, but it does not change what I do to these sources now.

Nothing changes for callers. The constructor stays private, `bind`'s contract stays the same, and all public fields keep their names and types. No imports change. The imports, such as androidx.viewbinding.ViewBindings and com.valtebex.douchacha.R, stay as they are.

A test only needs to pin down that behavior is unchanged. The module should compile. Inflating activity_add_monitor_live and calling `bind` should yield an instance whose fields such as cbCheckSpeech, swSignInHintSwitch and tvwoyao are the views with the matching ids, and not a neighbouring view of the same type. That assertion is what would catch an accidental argument swap. A layout missing one of the required ids should still throw NullPointerException with the "Missing required view with ID: " message.